The chat message view holders, among them the outgoing-video row, look up their views through an `R.id_2` class instead of the standard `R.id`. The layout IDs these rows need belong in `R.id`, so the references probably don't resolve and the module likely fails to compile. The outgoing-video row should find its thumbnail, progress ring, download-state text, duration label, avatar, send-failed flag and sending bar through `R.id` again. Its current behaviour should stay the same, and the sibling holders need the same fix.

In `SenderVideoViewHolder`, every view lookup goes through `R.id_2`. That covers `message_imageview_right`, `text_progress_right`, `dowmload_state_tx` and `video_length` in `setMessage`, the two send-state views passed to `setVisibleOrIn`, and `img_con_right` in `setMySelfHeadName`. It is unclear why the class is called `id_2`. The aapt-generated resource class exposes view IDs under `R.id`, so these references probably point at a class the build doesn't define, or at the wrong constants. I still need to check that no real `id_2` class exists somewhere in the project before relying on that reading.

The fix is to point each lookup at `R.id` and leave the surrounding logic alone. That logic includes the round-corner setup with direction type 2 and a 5 dip radius, the rule that `app_length` wins over `length`, the avatar chosen by `getEmp_sex` equal to "2", and the two send-state flags that are set on every bind so a recycled row doesn't keep an old state. I could add an alias class, but that would keep the odd name alive and hide the real resource table. A direct rename is smaller and matches what the Android tooling generates.

The same `R.id_2` pattern appears in `SenderFileViewHolder`, `NoticeViewHolder`, `VideoViewHolder`, `PositionViewHolder` and probably more, so all of them have to change together or the build stays broken. I should search the whole project for any remaining `id_2` references. I also need to confirm that the layout XML actually declares each of these IDs, including the misspelled `dowmload_state_tx`, under the same names. A test should bind a sending message and a failed message to this holder and check two things: the lookups return non-null views, and only the matching state indicator is visible.